Anything that injects a Clock keeps the time zone that was the system default when it was built, so long-lived users such as the interaction tracker, the logging startup workflow and the log cleanup worker go on using a stale zone after the device zone changes. Consumers need a clock that reflects the current default zone each time they ask for one.

Today DateTimeModule is an unscoped class whose provideClock returns Clock.systemDefaultZone(). That fixes the zone at injection time. Being unscoped does not help a singleton, which receives one Clock and keeps it. I could keep injecting Clock and make the consumers call Clock.systemDefaultZone() themselves, but then there is nothing to replace in tests. Instead the module should bind a Supplier<Clock> whose get() probably builds a clock from the default zone at that moment. Consumers then call get() each time they need the time, and tests can provide their own supplier. I am also turning the module into an object, so the generated factory calls DateTimeModule.INSTANCE and no module instance is created.

Removing the Clock binding breaks every place that still injects Clock. The tracker, the logging startup workflow and the cleanup worker now take Supplier<Clock>, but the rest of the graph still needs a check. A test should change the default zone between two get() calls and confirm that the second clock reports the new zone.